Chat and transaction messages pushed to the client are queued but not reliably processed. If the background consumer for a queue is not already running, messages sit unhandled. Every pushed message should be processed promptly, especially now that the XMPP listener hands messages off instead of handling them inline.

In PushMessageHandle, an incoming chat message goes into ChatMessageParseManager's queue through one branch of an if/else, and a transaction message goes into TransactionMessageParseManager's queue the same way. Then a Message is built and replyMessageinstance acknowledges the messageid with UserProxy.getSession(). Nothing here makes sure the consumer for either queue is running. The AsmackIM listener is losing its inline Base64 decode, duplicate check and dealCommand handling, and it now imports PushMessageHandle, so it probably relies on this path. A stopped consumer would then leave messages stranded.

I'll call startRecvThread on each manager right after the if/else, so both branches are covered, and before the acknowledgement. The catch is that this runs on every push. I still need to check that startRecvThread is idempotent and does not start a second thread when one is alive. I also need to check that it restarts cleanly after the thread has exited. A test should confirm that a message pushed while no consumer is running gets processed, that repeated pushes do not create extra threads, and that the acknowledgement is still sent.